The progress indicator content takes its alignments from a separate helper, `filters.Alignments`: top-centre for the indicator and centre for the inner box. The rest of the UI is moving to the framework's own `Alignment` companion values. This screen should do the same, so that layout looks identical but there is one source of alignment constants and the helper dependency can go away.

Right now `ProgressIndicatorContent` uses `filters.Alignments` in two places. The first is when progress is above zero or document verification is loading. There it aligns the indicator with `Alignments.TopCenter` through `boxScope.align`. The second builds the inner box's measure policy with `Box.boxMeasurePolicy(Alignments.Center, false)`. Those two fields are probably just the same objects as `Alignment.Companion.getTopCenter()` and `getCenter()`. They are an extra layer that other files, such as `VehicleTypeContent`, `ChipsKt` and `SheetsKt`, are dropping at the same time. I'll read the values from `Alignment.Companion` directly, since `androidx.compose.ui.Alignment` is already imported here. The other options would be to keep the helper or to alias it, but either keeps the duplicate around.

With both uses replaced I can drop the `filters.Alignments` import. `filters.LayoutModifiers` stays, because `materialize` is still called. Nothing else should change: the condition, the group key 1081110871, the graphics-layer modifier, the 16-unit bottom padding with mask 7, and the `false` propagate-min-constraints flag all remain. Removing `Alignments` entirely depends on the other files that are not yet migrated, so that needs a check before the helper can go. A screenshot or layout test should pin the indicator to the top centre and keep the inner content centred.